Several list endpoints in the live service interface declare their payload as a read-only List: room lists, queue orders, my queue, my orders, room admins, order-form workers, and the confirm and queue worker lists for employer, host and worker. The live screens and view models that take these results probably need to add, remove or reorder entries in place, and today they must cast or copy to do that. These endpoints should hand callers a mutable list directly. The wire format and Retrofit behaviour must stay exactly as they are.

Right now each of these suspend functions returns a Response wrapping BaseResponseBean<List<T>>, with T being LiveWorker, RoomBean, QueueOrderBean, WorkerLineOrderBean, EmployerOrderBean or LiveAdminBean. Retrofit's Gson converter builds these from the JSON array. Kotlin only sees the read-only List interface, so any caller that wants to change the collection has to convert or copy it first.

I think the need comes from the consumers of these results. The live fragment code is being reorganised at the same time. Its message listener is becoming a LiveMessageListener, the handler classes are being renamed, the view-model flags are moving to is-prefixed names such as isEmployerUpWheat and isCloseGossip, and handleNotify's callback now takes non-null Int and Long for code and timestamp. The view model and adapters that hold these lists probably keep them as MutableList, for example to drop a worker after a confirm or to refresh a queue in place. If so, a read-only List return type forces an unchecked cast or a toMutableList copy at every call site. It makes more sense to state the mutable type once, in the service declaration.

Another route would be to leave the interface alone and copy with toMutableList in each repository or view-model call. That creates an extra allocation per request, and it spreads the same conversion over a dozen call sites, some of which would probably be missed. Casting to MutableList is worse, because it depends silently on the converter's concrete type. Changing the declared type is cheap and carries no risk: Kotlin maps both List and MutableList to java.util.List for Java generic signatures. Retrofit sees the same generic type, and Gson keeps producing an ArrayList, so nothing changes at runtime. Only compile-time typing changes.

Edge cases mostly concern nullability, not mutability. The data field of BaseResponseBean is probably nullable, and this change leaves it alone, so callers still need their null checks when the server sends no data. An empty JSON array still deserialises to an empty mutable list. I also have to remember what the doc comment above these methods says: every call returns Retrofit's Response, so a non-2xx status does not throw. Callers still check isSuccessful before reading the body, and the element type doesn't affect that.

Other list endpoints in the interface, such as the one returning LiveShortOrderBean entries, need a look to decide whether they belong to the same consumer pattern. The call sites in the view model and adapters need review too. Any existing toMutableList or as MutableList at those call sites can be removed. Any variable or LiveData still typed as List should be aligned so the mutable type actually reaches the code that needs it. Since MutableList is a subtype of List, places that only read the result keep compiling without edits.

For tests, I would pin down that a mocked or fake service response for, say, hostGetLiveQueueWorker deserialises into a list the caller can add to and remove from without an exception. I would also check that a JSON payload which parsed before still produces the same elements in the same order. A compile-level check matters as well: the view-model code that assigns these results to its mutable holders should build with no casts left.